The demo-driving test harness opens the Image Filter Demo window with whatever user preferences earlier runs left behind, so the starting state depends on history. Tests must begin from a true first run with no stored preferences, so assertions about initial state and preference versioning hold.

Right now RunningDemo makes a temp directory and then calls ImageFilterDemo.main on the EDT. Nothing clears the user preferences the demo keeps under the java/lang/ImageFilterDemo node of the user root. After any earlier run that node still holds the last input file, output directory, format name and probably a version marker. So a check such as the new one in WindowJobsTest, where the first read of ImageFilterDemoPrefs should write major version 1 into PrefsVersion on a store that had none, depends on whatever the machine already has.

I remove the whole node and flush it before launching main, rather than clearing key by key. That also drops child nodes like PrefsVersion, and I don't need to know every key. removeNode is fine when the node is freshly created, and flush persists the removal. The flush on a removed node needs checking: it should be allowed, and flushing the user root instead would also work. Tests should pin the first-run defaults and that the version lands as 1.